The nearby-place list on the share-location screen misbehaves in several ways. A failed POI search or a null result crashes the screen. Loading further pages puts the city row at the top again each time. If the city lookup fails, results that have already arrived never appear. Leaving the screen and coming back repeats the search from whatever page was last loaded instead of from the start. The location client is also never released when the screen closes.

The list should show one city row followed by results. It should always refresh, survive search errors, and restart cleanly after returning to the screen.

The location client is set to one fix per start, and `onRestart` calls `initLocation` again, so each return to the screen locates and searches anew. `page` is never reset, though, so the repeated search asks for whatever page was last loaded. Because `searchLoactions` is only cleared when `page == 0`, the list keeps the old rows and new ones are appended after them. Resetting `page` to 0 in `onRestart` before `initLocation` fixes this. The comment near `setOnceLocation` should then say the search repeats from the first page.

In the POI callback, `poiResult.getPois()` is called without checking `rcode` or whether `poiResult` is null. Any error code or null result throws. I'll return early when `rcode != 1000` or the result is null. On page 0 that early return still comes after the clear. Before returning, the adapter must be notified, otherwise the cleared list isn't reflected on screen.

The next problem is the refresh hand-off. Whenever the list is non-empty, the callback calls `getLatlon` and leaves the refresh to the geocode callback. That callback inserts the city row at index 0. On later pages the list is non-empty too, so every page adds another city row at the top and shifts every result down. The city lookup only belongs on the first page, so the condition becomes `page == 0 && searchLoactions.size() > 0`. Every other case refreshes directly. In `onGeocodeSearched`, the refresh currently happens only inside the success branch. A failed geocode or an empty address list leaves the page-0 results unshown. Moving `notifyDataSetChanged` outside the `rCode` check means the adapter always refreshes, and the city row is added only on success. The comment there needs to match.

Separately, `onStop` stops the location client, but nothing ever destroys it. Adding `onDestroy` that calls `mlocationClient.onDestroy()` releases it. The other path, `onRestart`, goes through `initLocation`, which may build its client and options again. That probably deserves a look for leaks, but it's outside this fix.

Tests should pin down several cases. An error code or null POI result must not crash and must leave an empty, refreshed list on page 0. Page 1 must not add a second city row. A failed geocode must still display the page-0 results. After stop and restart, the search must begin at page 0 with a cleared list.